The challenge map view compares and assigns bare integers where the game already has meaning: the tiler balloon state starts and resets at 0, the result of clicking a level is matched against 0 and 1, and the level index that picks the unlocked background is matched against 0 through 3. A reader has to guess that 0 means "no balloon", or "level locked", or "2x2 board". I want these numbers replaced by the project's named constants, with behaviour unchanged, so that the view reads like the regular map view and the other game classes.

Today MappaChallengeView holds the balloon state in steptiler and sets it to 0 in three places: the field initialiser, the constructor, and the branch that loads the locked background mappachallengelivpre0. The touch handler calls clicklivello on the MappaChallenge context for slots 0 to 3. A result of 0 moves steptiler to TILER_INFO and a result of 1 moves it to TILER_INFO2. Later a switch on livello picks among mappachallengeliv0 to mappachallengeliv3 using cases 0 to 3. Each of these literals stands for a fixed meaning, but the code never says which.

The cause is just history. The named values exist elsewhere and this file never used them. For steptiler, the idle value is TILER_WAIT. For the clicklivello results, MappaChallenge defines LIV_BLOCCATO and LIV_FATTO. For the board index, GameManager defines BOARD2X2, BOARD3X2, BOARD3X3 and BOARD4X3, which User's jewel counter switch also uses up to BOARD3X3. I must confirm that each constant really equals the literal it replaces: TILER_WAIT is 0, LIV_BLOCCATO is 0, LIV_FATTO is 1, and the BOARD values are 0 to 3 in that order. If any of them differs, swapping in the name would quietly change behaviour. They also have to be compile-time constants (static final int), because Java switch labels require that.

One thing to look at is which idle name to use. MappaView resets its own steptiler to TILER_BYE and documents the field as holding only TILER_BYE or a TILER_INFO value. This view's constant is probably TILER_WAIT. I'll check how it is declared here and that it is 0, so the reset points keep their meaning rather than borrowing a name from the other view. I could instead add an enum for the tiler state or the click result, but every other file uses int constants. An enum would touch every comparison and ordinal for no gain, so I'll stay with named ints.

Edge cases come from the switch defaults. Any clicklivello result other than the two handled values must still leave steptiler unchanged, and swapping names does not affect that. In the livello switch, a level outside 0 to 3 still hits no case and leaves sfondofinale as it was. I'm replacing names only and adding no default branch. The comment above the first clicklivello switch says the first value opens one balloon and the second another. It stays correct, though it could name the constants.

Other files move the same way. MappaView's switches use Mappa.LIV_BLOCCATO, LIV_FATTO and LIV_PORTADASBLOCCARE. User uses the BOARD constants. MainGameView compares against Tile.NOROT and EffettiSonori.SOUND_ON. The rest of this file probably still has bare literals for steptiler, such as comparisons in the draw code. I'll search for them so that the reset and the checks agree on the same named value.

There is no behaviour to change, so a test should check equivalence. It should assert the constant values that the switches depend on: TILER_WAIT is 0, LIV_BLOCCATO is 0, LIV_FATTO is 1, and BOARD2X2 to BOARD4X3 are 0 to 3. Beyond that, a view-level check is useful. A fresh view should have steptiler equal to TILER_WAIT. A stubbed clicklivello returning LIV_BLOCCATO or LIV_FATTO should leave TILER_INFO or TILER_INFO2 respectively, and any other return value should leave the state unchanged.